The create-room screen's three result streams (add room, name auth, room labels) are typed as Any and start as a bare false, so observers have to cast and guess. They should carry request States from the start, so the screen can check outcomes reliably, including the phone-binding error.

Right now addUserRoomResult, nameAuthResult and roomLabelResult are MutableStateFlow<Any> seeded with false. Every collector that feeds them, such as AddUserRoomCollector, NameAuthCollector and RoomLabelCollector, already deals in State<*>, so only the initial value is not a State. Because the flow type is Any, the compiler gives no help to consumers. The fragment's check `result.e == "10001"` probably never matches, since e is most likely an exception rather than a string. I'll type the flows as State<*> and seed them with State.Loading<Any?>(false). That keeps the "nothing yet" meaning and lets consumers pattern-match directly. A nullable State<*>? seeded with null would also work, but it would force null checks everywhere.

One edge case is that subscribers arriving before any request has emitted receive Loading(false) first, so any observer that reacts to Loading must treat false as idle. The fragment should read the code through APIException (10001). Its calls into the view model also need a look. A test should pin down three things: the initial Loading(false) value, that the flow holds the latest emitted State, and that an Error whose APIException code is 10001 opens MobileBindActivity.